The AddDeviceTest setup joins a simulated hub session through HubSession, but nothing ends that session after each test. It can carry over into later tests or test classes and make their results depend on run order. Each test should leave no hub session running.

In AddDeviceTest, setUp builds a fresh hub, adds the "Cancello" device and calls HubSession.rememberHub with the shared SERIAL and PIN. No teardown pairs with it. Whatever that session leaves behind, which is probably a remembered hub and possibly polling, stays alive after the test. A later test that starts its own fresh hub can then see stale state or find background work still running. The other hub test classes get the same treatment, and HomeTest's assertions are also being loosened for timing, so order-dependent leaks look like the cause of flakiness across the suite.

HubSession.leave() is the existing counterpart to joining. I'll call it from a JUnit @After method, which needs the org.junit.After import, rather than clearing individual fields by hand. It runs even when a test fails, so one failing test cannot poison the next. I still need to check what leave() resets. A good check is that the suite passes whatever order the classes run in.